Many server tests build the same authenticated HTTP request by hand: a bearer-token header, a method, and an optional JSON body, all passed to the test server's send. This copy-paste is verbose and easy to get subtly wrong. Each test should be able to make a token-authenticated call in a single line, with the same behaviour as today.

In this workflow test, the private helper `as` builds an `HttpRequest` from `TestServer.URL` plus the path and adds an "Authorization: Bearer" header. It sets the method with either `noBody()` or the body's JSON, then hands the request to `TestServer.send` with the expected status. The same block appears almost word for word in ObjectLifecycleTest, RolesAndPermissionsTest, LookupFormatJobTest, the token and sign-on tests, and others. The fix is to give TestServer one shared call that takes the token, status, method, path and an optional JSON string.

After that, `as` only turns a null `Document` into a null string and otherwise passes `body.toJson()`. The `URI` and `HttpRequest` imports then go unused here and can be dropped. The `error` static import from TestServer stays. The new helper has to keep the existing behaviour: a null body means no body, the header format stays the same, and the status check still happens. The existing workflow assertions are enough to confirm nothing changed.